The logging calls in the session execution path (and across the assistant code) use builder methods named `withCallSite` and `withTag`. These names differ from the log builder API the rest of the codebase is moving to, where a tag is attached with `with(...)` and an explicit source location with `withInjectedLogSite(...)`. Until every call site uses the same method names, the code will not build against the updated logger. Update the log statements here so they use the current API, keeping every message, tag value, class, method and line number exactly the same. Logging output must not change.

In this task there are three log statements. Two go through `SessionManagerImpl.LOG`: one logs "inAssistantConversation: true" after the session start method is dispatched, and one logs "Adding initial query to interaction state" when `(request.flags & 8) != 0`. The third goes through `ExecutorRunner.LOG` with the tag "Auto.AssistantLifecycle" when `config.active` is set. Each one chains `at()`, an optional `withTag(LogKey.TAG, ...)`, `withCallSite(class, method, line, file)`, and then `log(...)`.

The log builder interface is being renamed across the project, so the old names no longer line up with it. Other files are making the same switch: `withTag` becomes `with`, `withCallSite` becomes `withInjectedLogSite`, and in some files `atLevel()` becomes `atInfo()` and `logFormat` becomes `log` with arguments. I could add compatibility shims on the builder that forward the old names. That would leave two spellings alive, though, and the rest of the codebase is already moving in one direction, so I will rename the calls in place instead.

I am only changing method names in this file. The call to `at()` stays as it is, because these statements never used `atLevel()` and I have no reason to choose a level for them. The injected-site arguments keep their full values: class path, method name, line numbers 230, 43 and 618, and source file names. Some other files pass empty strings for the class and file. I will not copy that here, because I don't want to lose location information. The `LogKey.TAG` key is already correct in this file. Elsewhere, some callers used `LogKey.KEY`, and those are being moved to `TAG`. None of the surrounding logic changes: not the `observe` call, not the `Checks.logFailure(Futures.submitAsync(...))` call, and not the interaction-state builders.

I still need to check that the logger type behind `SessionManagerImpl.LOG` and `ExecutorRunner.LOG` exposes `with` and `withInjectedLogSite` with matching signatures. If `at()` returns a narrower type, a cast might be needed. A compile is the main check. Beyond that, a test that captures log records should confirm that the "onSessionStart" record still carries the "Auto.AssistantLifecycle" tag and the injected site `onSessionStart`, line 43. It should also confirm that the flag-8 path still logs "Adding initial query to interaction state" with site line 618.